The file-browsing activity, along with a few sibling classes, carries leftover clutter that makes it harder to read. There are casts that do nothing, explicit boxing of ints and longs that the compiler already handles, a fully qualified dialog builder and resource class where short names work, a flag variable in the "all selected" check that only ever holds a constant, and listener parameters named arg0. I want this cleaned up with no change in behaviour, so that selection, zipping progress, scroll restoration and the confirm dialog all work exactly as they do now. The point is code that says what it means.

In BrowseFilesActivity, isAllSelected declares a local allSelected set to false. It returns that local the moment it finds an unselected item, then sets it to true and returns it after the loop. The local never carries information the literal would not, so returning false inside the loop and true at the end says the same thing more plainly. The existing comment still holds: an empty list skips the loop and returns true.

The counting method casts the result of file.getFile() to File before calling listFiles. It already calls file.getFile().isDirectory() with no cast, so getFile probably returns File already and the cast is redundant. That deserves a quick check on SelectableFile. The progress-dialog call wraps filesToZip in Integer.valueOf before passing it to getString. The varargs parameter autoboxes an int on its own, so the formatted text stays the same. In onScrollStateChanged, the first child is cast to ViewGroup only to call getTop, which View already provides. Dropping that cast also removes the only use of the ViewGroup import. In the dialog fragment, android.app.AlertDialog.Builder and com.lanrobex.unzip.R are written out in full. I intend to use Builder and R directly, but that only compiles if Builder is imported, or nested-imported through AlertDialog, and R resolves to com.lanrobex.unzip.R in this file. I need to confirm both imports before shortening the names, rather than assume them. The short form must name the same platform builder, not a support-library one.

I could have kept a boolean and broken out of the loop, but the early-return form is shorter and keeps the empty-folder behaviour obvious. I'm also avoiding the temptation to rewrite isAllSelected with streams or an enhanced for loop. fileItems appears to be a raw list cast element by element, and I don't want to change its typing in a cleanup.

The same noise shows up elsewhere, so I'll fix it there too. SelectFilesActivity has the same ViewGroup cast in onScrollStateChanged, and its import goes with it. AppUtils passes Long.valueOf to SimpleDateFormat.format and wraps DecimalFormat.format results in String.valueOf, even though format already returns a String. FileUtils casts entries.nextElement() to ZipEntry, which is redundant if the enumeration is typed. I should confirm that before relying on it. The onItemClick and onItemLongClick parameters named arg0 in SelectFilesActivity and OpenArchiveActivity become parent.

None of this should change what the app does, so tests should pin down the current behaviour. isAllSelected should return true for an empty list, false when any item is unselected, and true when all are selected. The zipping message should still show the file count. formatDateTime and the size formatter should produce identical strings for sample values on each side of the KB, MB and GB thresholds. The dialog should still show its title, message, OK and Cancel after being recreated.